The text field is meant to limit input to an allowed character subset and a maximum length, but it does so poorly. For input method text, only the last character of a composition is checked. The length test compares only the text already in the field, so a field one short of the limit accepts a whole multi-character composition. Ordinary typed keys skip both checks entirely. As a result a field set to a maximum can overflow, and disallowed characters can get in. Every committed character and every typed character should respect both the subset and the maximum length, counting selected text as replaced.

Right now inputMethodTextChanged calls subsetContainsChar on event.getText().last() and nothing else. A composition such as "a1b" with a disallowed middle character passes. The length check is source.getText().length() >= length, which looks only at what is already in the field. With a max of 5 and 4 characters present, a composition of any size goes through. It also ignores selection, so a full field with everything selected cannot take a replacement. Key handling never looks at length or subset at all, and the setMaxLen comment says so openly. Typed characters are unrestricted.

For the input method path, I want to walk the iterator from first() and stop after getCommittedCharacterCount() characters or at DONE. Uncommitted composition text is still provisional and should not be judged. For the length, I compute the kept text as the document length minus the selection span, and reject if committed exceeds length minus kept. Reading getDocument().getLength() rather than getText() avoids copying the string. The existing try/catch stays, so an event with no text still passes unchecked, as before. I could instead install a DocumentFilter, which would catch paste too. But the class already routes checks through these two hooks, and that would be a larger structural change than this task asks for. So I keep the checks where they are.

For typed keys, I add a guard at the top of the key processing, before the existing keycode dispatch, that handles only KEY_TYPED. It skips CHAR_UNDEFINED and ISO control characters so that backspace, delete, tab and enter keep working. It beeps and consumes if the character is outside the subset, or if the kept length is already at or above length. Returning early keeps the event away from super. Because KEY_PRESSED and KEY_RELEASED still flow through the existing code, navigation is unaffected. With setMaxLen(0), everything printable is now refused, so the setMaxLen comment and the class Javadoc need updating to say typed keys are covered too. I should check that subsetContainsChar behaves sensibly when no subset has been set. Otherwise typing could suddenly be blocked in fields that never configured one.

Tests should pin down the following. A composition with an invalid non-final committed character is rejected. With max 5 and 4 characters, one committed character is accepted and two are rejected. A full field with a selection accepts a typed replacement. A typed disallowed character is consumed. Backspace still works at the limit.